Several JSP servlet classes declare local variables inside the tolog context tag loop that are never used. These are the navigator application and context-tag references pulled from page attributes before the loop and fetched again after every doAfterBody. They clutter the code, pull in imports that serve no purpose, and mislead readers into thinking the body depends on them. They should go, and rendering output must not change.

Right now, when doStartTag on the tolog context tag does not return SKIP_BODY, the code looks up "ontopiaNavigatorApplication" and "ontopiaContext" through findAttribute and stores them in locals named naif and tag. It looks them up again after each doAfterBody. Nothing in the loop body reads those locals, judging from what I can see. The output writes and tag calls, such as the declare body that sets up the userman prefix, work through the tag objects and the page context. The comments about the tag possibly replacing the attributes suggest a dependency that does not exist. I plan to delete the declarations, the refresh assignments and their comments. I could keep them and mark them unused, but there is no reason to keep dead reads. The NavigatorApplicationIF import becomes unused and goes as well. The ContextTag import stays for now because that class may still be used elsewhere in the file, which I need to check.

The same pattern sits in userGroups_jsp, privilege_jsp, privileges_jsp and a few others, so I am cleaning them all together. Each of those files needs its imports checked. findAttribute only reads attributes and has no side effects, so removing it should not change behaviour. A test should confirm that the rendered page output, including loops that run the body more than once, stays byte-for-byte the same.